The nearby-friends list fragment in the "mine" section breaks when Android recreates it, for example after process death or a configuration change. It loses which friend type it shows, or the restore fails outright. Requests are also cancelled just because the screen pauses. A failed "load more" skips a page on retry. The list should survive recreation, keep its filter type, and page correctly after errors.

Right now `MineNearbyFriendsFragment` has only a constructor that takes `int _type` and stores it in a field. The framework restores fragments through a no-arg constructor, so on recreation it either crashes or, at best, has no type. The usual fix is to add a public no-arg constructor that defaults to `MineNearbyFriendsActivity.TYPE_ALL`. The typed constructor then stores the type in an arguments Bundle under "type", and `onCreate` reads it back from `getArguments()`. A field-only approach would not survive restoration. A static factory would be cleaner, but I'd keep the existing constructor so callers don't need to change. Whether those callers should move to a factory still needs a look. Also, `onPause` cancels `httpHandler`. That kills an in-flight load whenever the user briefly leaves, for example for a dialog or the home screen, and then the list is stuck. Moving the cancel into `onDestroy` ties it to the fragment's real end of life.

In the response handling, the load-more failure branches call `loadMoreError` but leave `page` already incremented. The retry then asks for the next page and skips one. Decrementing `page` in both failure branches when `isAdd` is true fixes that. Tests should pin down three things. Recreating the fragment keeps its type. Pausing does not abort a request. A failed load-more retries the same page number.